When I pick on an existing peak that has no auto-assignment yet, the pick assigns it correctly. But the peak tables, ViewPeaks and the Name-PeakPick table, then show that peak twice: once unassigned and once with its new label. Each assigned peak should appear in one row only, with its assignment, so the tables stay accurate.

Right now, when AddPeakLink finds a closest peak with no auto-assignment and an assigner is present, it clones the peak as oldPeak. It then fires the "AssignPeak" action so the assigner labels the peak, and calls peakServer.updateData(oldPeak, closestPeak). The comment in the code says the pre-assignment copy is passed to updateData as the old state, with the assigned peak as the new state. The assigned peak no longer equals what they hold, so the update probably fails to match the existing row and a second row gets added. The unassigned copy stays and the assigned one sits beside it.

The code already handles moved peaks by removing them and putting them back, so I do the same here. I call peakServer.deleteData(closestPeak) before the assigner changes the peak, while it still equals the stored row, and peakServer.putData(closestPeak) afterwards. The debug print changes to describe a put instead of an update. A test should load a peak file with one unassigned peak, pick at that peak, and check three things: the peak gets the expected label, ViewPeaks has one row, and the Name-PeakPick table has one row.